ThemeAdapter is cluttered with redundant local copies, unchecked casts and null-assertion calls that repeat checks the code already makes. Reading the item-count, view-type and bind paths means getting past this noise before reaching the actual logic, and the casts hide the real element types of the list. The goal is to tidy these paths so they read plainly and rely on the typed list, with no change to how the adapter behaves.

Right now getItemCount copies this.items into a local variable and null-checks it. It then calls Intrinsics.checkNotNull on that same local before returning its size. getItemViewType also copies the list into a local only to call get(position).getViewType() on it. onBindViewHolder fetches the element as an Object, asserts it is not null, and then casts it to AdapterItem. The theme-building loop casts iter.next() to ThemeModels. All of this treats the list and iterator as untyped, even though the field is an ArrayList<AdapterItem> and the iterator probably yields ThemeModels already.

My plan is to read this.items directly. The early return of 0 covers the null case, so the checkNotNull after it is dead weight and can go. In onBindViewHolder I assign the typed element straight to an AdapterItem and keep checkNotNullExpressionValue with the same message, so the null check on the fetched element stays as before. I drop the cast on iter.next(). That assumes the iterator's type parameter really is ThemeModels, which I still need to check where iter is declared; if it is raw, the cast has to stay. I am not introducing local aliases; reading the field directly, twice in getItemCount, is enough here.

Behavior should be identical: the same count for a null or non-null list, the same REAL_ITEM versus NATIVE_AD mapping, and the same ad binding and interleaving order. Tests should pin getItemCount returning 0 with null items and the list size otherwise, and the view type reported for real items versus ad items. They should also confirm the ad placement the loop's comment describes: for 8 themes, T0 T1 Ad T2 T3 T4 T5 Ad T6 T7.